Blowfish encryption cannot be used through the encryption manager out of the box. Anyone who wants it has to write a small adapter around `BlowfishEncrypter` and register it with the manager by hand. That adapter also drops the caller's charset. The manager should be available from the shipped `spring/common-lang.xml` context as `encryptManager`, with Blowfish registered under the name "Blowfish". Callers should be able to pass their own key and charset per call. An unregistered algorithm name such as "DES" should still fail with `EncryptException`.

Today `BlowfishEncrypter` only offers `encrypt(String)` and `decrypt(String)`. These use the key given to its constructor and a fixed `CHARSET`, and the class does not implement `Encrypt`. The test works around this with a nested `BlowfishEncrypt` that builds a new `BlowfishEncrypter(key)` per call and ignores the charset. It then wires a `HashMap` into `EncryptManagerImpl` by hand under the lowercase name "blowfish". Every real caller would have to repeat that, so the shipped configuration gives them nothing usable.

I want `BlowfishEncrypter` itself to implement `Encrypt`. Its three-argument `encrypt` and `decrypt` will create a `BlowfishEncrypter(key)` and delegate to private charset-aware variants. The existing one-argument methods become thin calls into those variants with `CHARSET`, so current users keep the same behaviour. This is better than keeping an adapter class, because the class already holds the algorithm and now only needs the interface. The Spring file then probably needs an `encryptManager` bean whose map holds the Blowfish encrypter under "Blowfish". Registering a `BlowfishEncrypter` as a bean also needs a key for its constructor, even though the per-call key is what gets used. I still need to check how the XML supplies that key. The private variants take a parameter named `CHARSET` that shadows the constant. It works, but it reads oddly.

The test should load the real context and fetch the bean by name. It should round-trip two inputs with different keys and different charsets, one case with GBK and one with UTF-8, so that the charset actually reaches the cipher. Each ciphertext must differ from its input. "DES" must still throw `EncryptException`. The context must be closed in a `finally` block.